In the server socket's dialog-message handling, the local names do not say what they hold. The configured dialog message's UTF-8 bytes are kept in `arr`. The colon-split pieces of the incoming message are kept in `seq`. The parameter of the qualifier check is also called `seq`, even though it receives a single qualifier string. Someone reading the `<dialog message>:<process handle>:<qualifier1>` parsing has to work out what each variable is. I want the names to describe their contents so the parsing is easy to follow and review. Behaviour must not change at all.

In the IOEvent branch, the code encodes `data.criteria.getDialogMessage()` as UTF-8 into `arr` and checks whether the incoming `dialogMessage.data` begins with it. If the lengths are equal, it registers for the next accept and generates an accept event. Otherwise it checks two things: the byte right after the prefix must be ':', and the total length must be under `arr.length + 50`. If both hold, it splits the UTF-8 text on ':' into `seq`. It needs exactly three parts: `seq[2]` must pass `isValidQualifier1`, and `seq[1]` must parse through `getProcessHandle`. The process handle and qualifier are then passed into `Criteria.createFileOpenCriteria` with "S2C". The trouble is naming only. `arr` and `seq` give no hint of meaning, and `isValidQualifier1` reuses `seq` for a single String, which reads as though it were the array.

I plan to rename `arr` to `dialogBytes`, the split array to `parts`, and the helper's parameter to `qualifier1`, so it matches the method name and the format comment. I considered pulling the pieces into named locals such as a handle string and a qualifier string. I decided against it because the indices are already explained by the comment above them. Extra locals would also grow what should stay a pure rename. Every use has to change together: the prefix test, the length equality, the ':' index, the `+ 50` bound, the `length == 3` check, the three indexed reads, and the null check, length check and `charAt(0)` in the helper. A missed occurrence would simply not compile, so the compiler catches any slip.

The edge cases stay exactly as they are. The helper's comment relies on `String.split` dropping trailing empty strings, so the last element is never empty and `charAt(0)` is in range. The rename does not touch that reasoning. The comment about a 5-byte dialog message and a limit of under 55 bytes still describes the `+ 50` bound.

Since this is a rename with no behaviour change, no new behaviour needs testing. Existing tests of this path, if there are any, should still pass. Those are worth a look: an exact match, a well-formed three-part message, a qualifier longer than 7 characters, one starting with a non-letter, and a message at the 50-byte boundary. They confirm nothing shifted.